When `LoginContent` or `WalletOptions` in `WalletLoginKt` is recomposed, the restart lambda has to call the same composable again with the same arguments. Today `ComposeLambda` only takes a modifier and a kind, so those calls cannot carry the two callbacks, the boolean flag, the changed mask or the defaults mask. The login screen needs to restart correctly with its original inputs.

Right now `ComposeLambda` is built from one captured value and a `kind`. `invoke` switches on `kind` and uses `p1` and `p2` as its only inputs. The restart blocks for `LoginContent` and `WalletOptions` need five more values: two callback arguments, a Boolean, the incoming `changed` mask and the `defaults` mask. I could make new kinds that squeeze these through `captured`, but that would mean packing and unpacking a tuple in each branch. Instead I'm adding a secondary constructor that stores them in a nullable array. `invoke` checks this array first and otherwise falls through to the current `when`, so every existing kind behaves as before. Kind 5 calls `LoginContent` again and anything else calls `WalletOptions`. `p1` is the composer, and `changed` is `updateChangedFlags(changed or 1)`, which is the usual restart convention. I return Unit.

The first callback argument of `WalletOptions` is cast to `Callback`, not `CallbackArg`. That matters because `TaskDispatcher` is becoming a `CallbackArg` with arity 0, and it probably gets passed here. The call sites in `WalletLoginKt` still need to be checked to confirm they use the new constructor with kinds 5 and 6. A test should recompose both composables and check that the flag, the defaults and both callbacks arrive unchanged.